The IMA-backed VAST video player mishandles repeated and final use. When it plays more than one ad, every ad after the first reports its first play as a resume rather than a play, so IMA tracking is wrong. When the player is released, the IMA ads manager is left alive and the shared player teardown is skipped, leaking resources.

Today `firstPlay` starts true and flips after the first Play state. Nothing sets it back, so a second media item loaded into the same player is reported through onResume instead of onPlay. The fix is to reset the flag where the new mediaInfo is stored, which is the point where a new ad begins. A null mediaInfo also resets it. That is harmless, because callbacks are muted then anyway. A test should load two ads in turn and check that each one's first play reaches the callbacks as onPlay.

`release()` only sets `adsManager` to null and releases `adsLoader`. The manager is never destroyed, and `super.release()` is never called. The base class probably frees the texture or media player there. I'll read the manager into a local and clear the field before calling `destroy()`. That way, if destroy triggers `onAdError`, that path sees null and doesn't destroy the manager a second time. I'll then add the super call inside the same try. A test should confirm that the manager is destroyed exactly once and that the base release runs.